The earning screen's test checks the first page of balance and withdrawal records, but nothing covers what happens when the user pulls up at the bottom to load more. When the server has no further records, the user should see the "数据全部加载完毕" toast. Add coverage for this, so a regression in pull-up loading or its end-of-data message is caught.

The existing test opens EarningActivity, waits, and asserts that the rendered summary contains can_carry 268.5, have_withdrawal 32.0, the "推广佣金" entry and "- 32.00". It never touches the list's refreshLayout, so the load-more path and its "no more data" toast go untested. Robolectric has no gesture helper for a pull-up, so I want a small private helper in the test class. It dispatches a real touch sequence to the view: ACTION_DOWN at the centre, ten ACTION_MOVE events spaced 10 ms apart that step toward the target offset, then ACTION_UP. It then calls host.run("wait 2") so the resulting request and UI work can settle. A negative dy means the finger moves up, and that upward drag is what fires load-more.

I considered calling the refresh layout's load-more listener directly, but that would skip the layout's own gesture handling, which is the part users actually exercise. Driving real MotionEvents keeps the test honest. The offset of -600 should be large enough to pass the trigger threshold, though I should confirm that against the view's measured height in Robolectric. If the view is measured at zero size, the centre falls at 0,0 but the drag should probably still register. The assertion pins down that host.lastToast() equals "数据全部加载完毕" exactly, which probably relies on the mocked second page coming back empty.